In the availability-toggle reply handler, the local that holds the server's "status" field is called `msg`, even though a real "msg" field is read elsewhere in the same file. This makes the status checks easy to misread. Nearby, a one-use variable and a misindented comment add clutter. Please make this code clearer to read without changing how it behaves.

When the availability toggle gets a reply, the handler reads jobresponse.getString("status") into a variable named `msg`. It then checks `msg.equals("1")` in both branches of the `status` check, one for going available and one for going unavailable. The name suggests the server's message text. Further down, in the booking-panel handler, the real "msg" field is read into `jobres` and only passed to showAlert. Reading the two together, a reader can easily think the toggle compares message text. I plan to rename the toggle's local to `replyStatus`. It stays a local, and the comment above it already talks about a reply status of "1", so the name matches. In the booking handler I will pass jobresponse.getString("msg") straight to showAlert and indent its comment to match the code around it.

This is a rename and an inline only, so behavior must stay the same. The same JSON keys are read in the same order, the same prefs and views are updated, and a missing "msg" still throws at the same point, after rlAvailable is already shown. No other code uses these locals, so nothing else needs to change. Existing tests of the toggle and booking-reply paths should still pass. Where tests exist, they should confirm the toggle's visibility and pref results for reply statuses "1" and not "1".